In the box-claim popup, the audio progress callback names its two values as if the first were the current position and the second the total duration. The completion check therefore reads as "duration is at least the position", which looks like it hides the popup right away. The check is hard to trust, and it disagrees with the get-reward popup. I want clear, matching names so that the claim popup plainly hides only when playback reaches the end, with behaviour unchanged.

The lambda passed to `playAudioByUrl` in `playAudio`, and the static helper `playAudio$lambda$10`, take `(currentPosition, totalDuration)`. The helper hides the view when `totalDuration >= currentPosition`. The get-reward view handles the same callback. Its comment states the contract: the popup hides once the second value reaches or passes the first, so (3000, 3000) hides and (3000, 1200) does not. Under that contract the claim view's names are swapped. The logic is still right, because "second >= first" is exactly what the test checks. The labels just make it read backwards, and the next person is likely to "fix" the comparison and break it.

So I rename only and keep the semantics. The parameters become `(duration, position)` in the lambda and in the helper, and the check becomes `position >= duration`. The values still flow through in the same order. I keep the `PatchProxy.proxy` argument array in the same order, and its index and type signature stay untouched, so patch dispatch is unaffected. The get-reward view gets the same renaming from `i, i2` so both popups read alike. I'm not changing the comparison operator: equality at the end must still hide. A test should pin that a callback of (3000, 3000) hides the claim popup and (3000, 1200) leaves it visible.